The meal-name comparators in the delete-food dialog name their local variables emp1 and emp2, as if they held employee records, yet they hold meal names. This misleads anyone reading the sorting code. The variables should carry names that say what they hold. Sorting behaviour should not change at all.

In DialogDeleteFoodListing, mDisplayStudentsList is sorted in two places with anonymous Comparator<Food> instances. Each capitalizes both meal names with WordUtils.capitalizeFully, stores them in locals called emp1 and emp2, and returns emp1.compareTo(emp2). The logic is fine, but the "emp" names suggest employees and do not describe capitalized meal names. I'll rename them to name1 and name2 in both comparators and keep the capitalizeFully call and the compareTo exactly as they are, so the order stays the same. Pulling the two copies into one shared comparator would remove the duplication, but that is a bigger structural change than this cleanup needs.

DialogFoodListing has the same problem: its compare parameters are called student1 and o, and there I'll rename them to first and second. Because this is a pure rename, there is nothing new to test. An existing sort check, for example that "apple" comes before "Banana" after capitalization, should still pass unchanged.